The swap screens' list renderers call into PaymentText to draw two kinds of rows, but PaymentText has no entry points for them. One row is a cash offer from the market with a « Prendre » action. The other is one of my swaps, and a tap on it should do nothing while a take is under way. Both rows need entry points the renderers can call in compiled form, so these lists draw.

PaymentText currently exposes only payment-summary rows, such as PaymentAmount built on InfoRow with a GNF-formatted amount. It has nothing for OffreEspeces or Swap. The item renderers pass a Composer and a changed int, the same compiled calling shape used elsewhere through app.ui.compat.composeIn. So I add two @JvmStatic functions in that shape. ligneEspeces wraps OffreCard and puts a TextButton labelled « Prendre » in its action slot. swapCard wraps SwapListTileRow with a click that runs onClick only when isBusy is false.

I gate the click inside the lambda rather than passing a nullable callback, because SwapListTileRow takes a plain lambda. Elsewhere in the project, ContributionRowItem passes null to a row that accepts it, but that option isn't available here. The busy flag comes from SwapUiState, which gets an isBusy getter backed by submitting, so renderers can read it under that name. I still need to check that OffreCard's trailing slot and SwapListTileRow's click parameter match these call shapes. A test should confirm two things: a tap on a swap card runs onClick when not busy and is ignored while busy, and « Prendre » runs onClick.